The Swing menu bar looks up the working directory for its Open, Save Messages As and Save Entry As dialogs with a hard-coded property name string. If the key is renamed or mistyped in one place, the dialogs quietly stop opening in the configured directory. The menu bar should use the same single definition of that key as the rest of the configuration code.

In MenuBar, FileOpenMenuActionPerformed, FileSaveMessagesAsMenuActionPerformed and FileSaveEntryAsMenuActionPerformed each call fVal.getConfig().get("Validator.workdir") and pass the result to chooseFile as the starting directory. The literal is repeated three times. Nothing ties it to whatever Config itself uses for that key, so a change on either side would quietly break the lookup. The likely result is a null or unexpected start directory, not an error. Since no other file needs to change, Config probably already exposes the key as PROPKEY_WORKDIR. I should confirm that it exists, is public and static, and holds exactly "Validator.workdir", so lookup behaviour stays the same.

I will reference Config.PROPKEY_WORKDIR at all three call sites and add the import. Other options are a private constant in MenuBar or a dedicated getter on the config. A local constant would still be a second copy of the key, and a new getter is more than this needs. The chooseFile arguments and the null-return handling stay exactly as they are. A quick test should check that, with the work directory configured, each of the three dialogs asks for the same value as before. I should also search the swing package for other literal uses of the key.